Null checks across the codebase go through a class called AxisOrientation, using names like R, Ranim and Ranimator that say nothing about what they verify. In SetOperations every parameter guard reads as an unclear call on an unrelated-sounding class. Parameter checks should read plainly as null checks, so the set-conversion helpers and their callers are easier to understand and maintain.

Each public method in SetOperations starts by guarding its arguments. Both convertToSetForSetOperation overloads, convertToSetForSetOperationWith and convertToCollection pass their inputs to AxisOrientation.R with an empty message, and only then branch on Set, Collection, or setRewardTypeArray.R. The name R tells a reader nothing, and AxisOrientation has no visible link to null handling. Other call sites use the same class under names like checkNotNullParameter, checkParameterNotNull, Ranim and Ranimator. So one intent is spread over several names on a class that reads as chart or layout code.

I will route these guards to NullChecks.checkNotNullParameter and keep the argument and the empty message string exactly as they are. I could add a descriptive alias to AxisOrientation instead, but that would keep the misleading owner. Moving the calls keeps the behavior the same and fixes both the method name and the class name. The same move applies elsewhere: R becomes checkNotNullParameter, Ranimator becomes checkExpressionNotNull, and Ranim becomes reifiedOperationMarker. Before I change every R call, I need to confirm that NullChecks provides each of these and that R really performs the parameter check. A test should pin down that passing null to each converter still fails at the guard, and that Set, Collection and plain Iterable inputs still give the same results as before.